In CropActivity, the BitmapFactory.Options used to decode the temp photo is named bounceOptions. That name misleads: it suggests it only holds the bounds pass, yet it is reused for the sampled decode. Rename it so the code reads honestly, with decoding behaviour unchanged.

Right now CropActivity makes one BitmapFactory.Options and uses it for two passes. First it sets inJustDecodeBounds to true and decodes tempPhotoFile to read the image size. Then it sets inSampleSize through EditorShared.calculateInSampleSize against the screen width and the screen height less 100. Last, it clears inJustDecodeBounds and decodes again into sourceBitmap. The name bounceOptions sounds like "bounds options", which hides that the same object also carries the sample size into the real decode. I will rename it to a plain options.

I am keeping one shared object and not splitting it into a bounds object and a decode object. The second pass needs the sample size that was worked out from the first pass's measurements, so sharing the object is the point. This is a rename only. The seven uses all have to change together, and no flags, order or arguments change. The same tidy-up of unclear local names goes on in nearby activities. No new test is needed beyond confirming the crop screen still loads the downsampled photo.